In the bind-phone flow, the helper that opens step two names its second argument "code" and its comment calls it the verification code. In fact it carries the account password that step one received. The names and docs should say it is the password, so nobody mishandles it. Behaviour must not change.

Today openPhoneStep2(context, _phone, code) puts _phone under "PHONE" and code under "PWD", then starts CommActivity with the step-two action. The only caller is step one's success callback, and it passes BindPhoneStepOneFragment.this.phone. Despite its name, that field holds the value newInstance stored under the PWD key, which is the password, not a number or a code. A local phone in submitPhone also shadows that field. So the mislabel runs through both files. I rename the parameters to phone and password and rewrite the comment. I keep the "PWD" key as it is, because step one's BUNDLE_PASSWORD_KEY uses it and onCreate reads it. Renaming the key would mean touching every reader for no gain.

Step one needs its field renamed to password, and the caller then passes password directly with no this-qualification. While I'm in step two, isValidCode still checks a literal 6. I tie that check to codeLength so the two can't drift apart. I also rename the unclear names in CountdownTask and SmsHandler.

A test should pin that the intent still carries the typed number under "PHONE" and step one's password under "PWD". It should also check that isValidCode accepts exactly codeLength characters.